On the today's-orders screen, pulling up on any of the three tabs (new, in progress, handled) replaces the rows with the next page instead of adding it below, so earlier orders disappear. After leaving the screen and coming back, each tab reloads page 1, but the next pull-up does not bring page 2. Rows also sometimes show accept and invalid buttons on orders that are not new. Merchants should be able to scroll through all of a day's orders page by page, from a correct starting point, with only the right buttons on each order.

Each of the three order fragments (DNewOrderFgt, DDisposingOrderFgt, DDisposeOrderFgt) keeps a page counter p and a list backing its adapter. When a merchantOrderList response arrives, the code assigns the parsed page straight to list, whatever p is. An empty page beyond the first only shows the "已经是最后一页，没有数据了" toast and keeps the current rows. Any other page replaces them. onResume asks for page 1 again, and its comment says plainly that it does not reset p. The reloads after a status change, after accepting and printing, and after a new time is picked all request page 1 and also leave p as it was.

That explains two of the symptoms. Page 2 replaces page 1 because nothing adds to the existing rows. The skipped page after coming back happens because p still holds the old page number while the rows show page 1, so the next pull-up probably asks for the page after the one last loaded. The fix is to make p follow what is on screen. Every path that asks for page 1 should set p = 1 first. When the response arrives, a page with p > 1 is added to list with addAll, and a page with p equal to 1 replaces list. I prefer this to passing the page number through the response, because the rest of the handler already works from p. That includes the empty-page toast check, which still keeps the rows when page two or later comes back empty.

There is also a failure case. The pull-up probably increments p before it sends the request. If that request fails, p would be one ahead of the rows, and the next pull-up would skip a page. So each fragment gets an onError override. It calls super, ends the pull on its list so the spinner stops, and steps p back by one if the failing URL contains merchantOrderList and p > 1. A failed page-1 reload leaves p at 1.

The button problem is in DNewOrderXListViewAdapter.setOrderState. It already resets the number background to its default each time it binds a row, but it never resets the visibility of the action bar (neworder_buttombg). A recycled view that last showed a new order keeps its bar visible when it is bound to, say, a status-5 order. Hiding the bar at the start of setOrderState, so that only the status branches that want it show it, matches how the other defaults there are handled.

In OrdersTest, the existing paging test changes meaning. After a pull-up it should now see 13 rows, not 3, and the first row should still be the first order of page 1 (201605120002), which shows the page was added rather than swapped in. The last-page toast should leave 13 rows. The pull-down back to 10 stays as it is. A new test copies ten each of a new, an in-progress and a handled order, then goes through the three tabs. On each tab it loads to 10 rows, pulls up to the expected total (13, 13 and 16), pauses and resumes the activity, waits for 10 rows again, and pulls up once more to the same total. That catches a stale p on every tab.

A third test builds the adapter directly with a status-1 map and a status-5 map. It binds row 0, checks the bar is visible, then rebinds the same view to row 1 and expects the bar to be gone. The test file needs Intent, Robolectric's ActivityController, the adapter and the collections classes.